When a course's preview reply comes back with type "2", the result screen opens in "feedback" mode, but this screen is reached from the pre-class preview. It should open in the result screen's "preview" mode so the learner sees the result as a preview result, not as feedback.

In MyNetworkCallbayk2, a reply of type "1" opens the preview quiz. A reply of type "2" starts ResultForExamActivity with the extra "type" set to "feedback" along with the info. The class comment also says "feedback" mode. That is the wrong mode for this entry point, which is the preview before class, so the result screen probably shows feedback-specific content. The fix is to pass "preview" as the type instead and update the comment to match. Type "1" and any other type stay as they are.

I need to check that ResultForExamActivity actually handles a "preview" value for "type" and does not fall into a default branch. Related work in the same effort routes course opening in TrainingListActivity through a server call before the preview opens. A test should reach the course through the catalogue, return a type "2" reply, and check that the started intent's "type" extra is "preview".